After a lubes payment succeeds at the CCAvenue gateway, the lubes payment screen only closes its loader after a few seconds. It never asks the server how the order actually ended up. The screen should check the order's transaction status so the user sees a verified outcome, not an assumed one.

Today the lubes screen's onSuccess ignores the bundle and dismisses the loading dialog 4000 ms later, and nothing else happens. The repository already has doCCavenueTransactionDetails(transactionFor, orderId), which returns a Result2. The activity knows transactionFor, and it can read the order id from AppConstants.orderId, where PaymentResultHandler2 stores it before the gateway opens. What is missing is a view-model call that the screen can observe once.

I'll add a method that returns a SingleLiveEvent. It runs the repository call on Dispatchers.IO and maps Result2.Success to com.mitetix.net.Result.Success with the data, ServerError to ServerError with its message, and every other case to ResourceError. I'm not routing this through the existing lubes init-payment path, whose failures go to lubesList. That path's observer probably expects init responses, not a transaction detail.

The delayed runnable in the activity, androidx.activity.d_2 kind 14, still needs a look to make sure it calls this method and closes the loader on every branch. If the order id is empty, the call probably fails. A test should pin down the argument order (transactionFor, then orderId) and all three mappings.